Several Robolectric tests open the app's shared preferences by hand, each repeating the preference name constant and private mode. Tests should reach the app's preferences through one common entry point, so that a change in how preferences are stored touches one place.

In AppStart, the splash branch of the walk-through loop prints the keys the splash cached. To get them it calls getSharedPreferences on the splash activity with AppConstant.PREF_NM and Context.MODE_PRIVATE. IntroMainTest does the same lookup through RuntimeEnvironment.getApplication() to write a USER_ID. That is two copies of one lookup, and each file has to import the app's constant class and Context just for it. ShopTestBase already acts as the shared test helper that CustomerListsTest extends, so a static prefs() there is the natural single home. AppStart does not extend it, so it calls ShopTestBase.prefs() statically.

Reading through the application context instead of the splash activity should return the same private store, since both use the same name. That needs confirming, so the printed key set stays the same. Once AppStart no longer uses the AppConstant and Context imports, they can go, and IntroMainTest loses its RuntimeEnvironment import too. Nothing should change in behaviour. The existing tests still passing, including IntroMainTest routing to HomeActivity after USER_ID is set, is the check.